The catalog's directory lists bind nothing yet. Users rows, teams cards and both kinds of person cards (the large cover card and the compact grid card) come up empty: no name, avatar, cover or counters, and no level progress on the points lists. The catalog lists' error row also always keeps its layout text and its details button, whatever the error. I want each of these rows filled from its item, with parts hidden when there is no data for them. The error row should say "no connection" for network failures and show the details toggle only when that item enables it.

The binder dispatches on a numeric view kind and casts the holder's binding to the layout that kind uses. Kind 23 is the expandable help row today. It casts to ItemActionBinding and only toggles the container's visibility from the ExpandableTextItem's expanded flag. There are no branches for the person, team and user directory layouts, so those rows never get their data. ErrorItem is now an ExpandableTextItem, so it flows into kind 23. That branch never sets a title or touches secondButton, so every error looks the same and always offers details.

I'm adding four branches that follow the same pattern as the existing team branch: cast the binding, cast the item, set the text, then load the image through ImageLoader with a placeholder. Kind 27 binds a UserItem into a ProgressCardBinding. It sets username and subtitle, and when pointInfo is present it shows "current / max" and a progress bar. Kind 28 binds a catalog TeamItem into a ShapeCoverBinding and spreads up to three stats across subtitle, detail and footer. Kind 26 is the large person cover card, with nickname and bio. Kind 25 is the compact person card, which uses the same ShapeCoverBinding as the team card but shows only the first credit in the footer. I'm importing the catalog TeamItem under the alias CatalogTeamItem so its name can't collide with the team types the file already uses.

For the error row I'd rather extend kind 23 than give ErrorItem its own kind. The layout and the expand toggle are identical, and the existing cast to ExpandableTextItem still holds because ErrorItem inherits it. So I check `item is ErrorItem` first and only then pick the string: error_load_message when isNetworkError is set, otherwise generic_error. In the same place I show secondButton only when detailsEnabled is set. Plain expandable text items keep their current behaviour, because nothing new runs for them.

Recycling is the main edge case. Every optional view has to be set visible or gone explicitly on each bind, not just when there's data. Otherwise a recycled row keeps the previous item's nickname, bio or stat. That is why the team card loops over all three text views and nulls and hides the ones that have no stat. It is also why the person cards hide nickname and bio when they are null or empty, and why the compact card hides the footer when credits is null or empty. For users, detailText and progressBar both follow whether pointInfo is null. The progress value is computed only when both current and max points are above zero, so the division can't hit a zero max. Stats and credits are pairs rendered as "first second", meaning value then label.

Other parts have to line up. The delegates that create these holders must hand out bindings of the matching types for kinds 25 to 28. The comments point to BookmarkDelegateBinder kinds 0, 2, 3 and 4, and I still need to check that mapping. ErrorItem's supertype change is already in place. The strings error_load_message and generic_error and the drawable ic_avatar_placeholder need to exist in resources.

Tests should bind each kind with a fake item and check text and visibility. For users: a null pointInfo hides both the detail and the progress views, and a zero max still shows "0 / 0" text. For teams: zero, one and three stats give the right number of visible lines. For persons: empty nickname or bio hides that view. For errors: the network flag picks the right string, detailsEnabled drives secondButton, and expanded still controls the container.